Some ScrollWebView constructors take parameters with meaningless names such as `p` and `map`. Anyone reading or calling these overloads cannot tell what they control. The parameters should have descriptive names so the constructors explain themselves. Behaviour must stay exactly the same.

ScrollWebView has two extra constructor overloads that pass straight through to WebView after wrapping the context with createConfigContext. One takes a trailing boolean named `p`. The other takes a Map<String, Object> named `map` and then the same boolean. These match the WebView constructors whose arguments are the private-browsing flag and the initial JavaScript interfaces. The names give no hint of that, so I'm renaming them to privateBrowsing and javaScriptInterfaces to reflect what the superclass uses them for.

This is a rename only. The parameter order, the types, the createConfigContext wrapping and the super calls all stay the same, so callers don't change and nothing needs a new test. A compile check is enough. The same cleanup is happening elsewhere, for example in onError(int code, String desc) callbacks and RollView's onItemClick(int position), so that code reads consistently. I'm leaving the other constructors alone because their parameter names are already clear.